BilanTest builds its GPX fixtures with its own private point generator, climb. That generator does the same job as the shared walk fixture used by the repository tests, except that its climb per step can be set. Two copies of the same track shape can drift apart, so a change to one quietly gives the other test different data. The bilan test should build its tracks from the shared fixture and keep covering the steep outing.

The private climb in BilanTest makes count points a minute apart. Each step moves 0.00075° north and gains up metres, defaulting to 5, and there is a from offset for continuing a track. The shared walk next to LoggedTrackRepositoryTest makes the same trkpt strings, with fromStep in place of from, but hardcodes 5 m per step. That hardcoded gain is the only reason climb exists, because the Col outing needs 15 m a step to be the steep climb the records assert on. I would rather give walk an up parameter defaulting to 5 than keep a second generator. Putting up last, after fromStep, leaves the existing positional and named calls to walk unchanged.

Then BilanTest imports walk from com.telvino.app.db and calls it where it called climb. The Traversée second day passes fromStep = 40, the Col outing passes up = 15, and the private helper and its doc comment go away. The generated points must come out exactly the same, so the bilan's monthly sums, the one-night count for July and the steep-climb record should need no changes to their expected values. The real check is that BilanTest passes untouched and the repository tests still pass with the default up of 5.